When the relay cannot set up an outbound session, for example a UDP packet sent to port 0, which cannot be connected to, the socket it already opened for that packet is never closed. Each such packet leaks a socket and file descriptor in a long-running VPN process. A failed UDP or TCP session setup should release its socket right away, and the relay tests should show that this happens.

In UdpRelayManager the DatagramChannel is opened inside the try block and declared there, so the catch cannot reach it. It returns null and leaves the channel open. TcpRelayManager has the same shape: its catch removes the session and sends an RST but never closes the SocketChannel. The comment says a socket rejected by protectSocket is already closed, but any later failure, such as the connect, skips that. My fix declares the channel as a nullable var before the try and closes it in the catch with runCatching, so an error from close cannot hide the original failure. I prefer this to adding a close to each failing step, because the catch already handles every failure in one place. Separately, the retransmitted SYN+ACK in TcpRelayManager should use clientLastAck as its sequence number, since serverSeq - 1 goes wrong once server data has moved serverSeq.

For the test I extend the UDP reply test. The protect callback receives every socket, so I collect them in a LinkedBlockingQueue. After the ping round trip I send a packet to port 0. I take the first socket, which belongs to the working session, and poll for the second. Setup probably runs on another thread, so I wait up to five seconds for isClosed rather than checking once. relay.close() moves to the end, so the socket can only have been closed by the failure path and not by shutting the relay down.